The "Nuevo Comercio" form opened from the shared services class has two problems. It closes as soon as the button is pressed, even when required fields are empty, so the user loses what was typed. A complete form also saves nothing and gives no feedback. Separately, a search text that splits into empty words, such as one with doubled spaces, matches every business in the city. A failed save should also report failure instead of throwing. The form should stay open until complete, then submit and report OK or ERROR.

Today the dialog's positive listener goes to setPositiveButton, and AlertDialog closes itself after any button click. Validation can show the toast about missing fields, but the form is already gone. When the fields are valid, the listener builds the Comercio, resolves the city id into setCiudad and calls dialog.dismiss(), but it never hands the object to saveComercio. In saveComercio only JSONException is caught, so any other failure escapes and the method never gets to return false.

I'll keep the same listener as a named DialogInterface.OnClickListener and still register it with the builder. After builder.show(), I'll replace the positive button's View.OnClickListener so it calls that listener with the AlertDialog. The dialog then stays open unless the listener dismisses it itself, and only the valid branch does that. This is the same approach the comment forms in HomeActivity and ResultActivity are getting, so the screens behave alike. In the valid branch, saveComercio runs on a new Thread because it makes a network call, and the toast reports either the validation-pending message or the retry-later error. Widening the catch to Exception is what makes that ERROR message reachable when exceptions other than JSONException are thrown. Comercio and act need to be final or effectively final to be used inside the Runnable. Whether Mensajes.mostrarToast is safe to call from a background thread still needs a look.

In the search filter, the token list probably comes from splitting on whitespace, which can produce empty strings. An empty string is contained in every services text, so I'll skip zero-length tokens. Tests should check three things. A search with extra spaces returns only real matches. Pressing the button with empty fields leaves the dialog showing. A complete form dismisses the dialog and attempts a save.